The chat screen needs to decide whether to check the user's location permission. It should check when the user has never been asked, or when the permission is recorded as granted, so that a grant later taken back in the settings is noticed. Today AppUser gives no readable way to get or set the location permission states or the time the user was last asked.

AppUser keeps the values I need in fields with unclear names. thirdStatus holds the when-in-use location permission. secondStatus holds precise location at all times. deletedAt holds the time the user was last asked for location. Callers have no accessors that say what these mean. The new LocationPermissionService reads the asked-at date and the in-use status to decide whether to request. I want it to read them under meaningful names rather than reach into the obscure fields.

I'll add a getter and setter for each of the three values and leave the field names alone, since other code probably depends on them. Each setter should go through recordSecondChange with the old value before it assigns the new one, the same way the existing setters probably track changes, so that sync notices the edit. I'll write a short doc comment on each accessor naming the matching platform concept, because the field names mislead.

A test should check three things. First, each setter calls recordSecondChange with the previous value and the new value. Second, each getter returns exactly the field it is tied to. Third, shouldRequest returns true when the asked-at date is null, returns true when the permission is YES, and returns false when there is no app user.